In UserActivity's crop-result handling, the local variable holding the cropped image path is named PATH, which reads like a constant. Across the activities, local names should describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the RESULT_REQUEST_CODE branch of onActivityResult, a local String called PATH is built in one of two ways. If SDCardUtils.isSDCardEnable() is true, it starts from the external storage directory. Otherwise it starts from the root directory. Either way, "/MyPicture/" and IMAGE_FILE_NAME are appended. The string is then passed to Bimp.revitionImageSize, and the result is saved with FileUtils.saveBitmap. Because the name is in all caps, it looks like a static constant, but it is really a mutable local that gets reassigned in each branch. I'm giving it a descriptive lowerCamel name that says it is the crop output path, to match the cleanups in the other activities.

This is purely a rename inside one case block. Nothing outside that scope refers to the variable. The two-branch structure and the comment about matching the EXTRA_OUTPUT logic in startPhotoZoom stay as they are, so the path must still resolve to the same file. No test is needed beyond checking that it compiles and that cropping still saves faceImage.